InterruptibleSource is written against opaque local types: CancellableContinuation2, hk2, ev9 and uj2. It cannot be used with a real kotlinx.coroutines continuation or an okio source, so callers cannot wrap ordinary sources. I want it to take the standard coroutine continuation and okio Source, Buffer and ForwardingSource types, while keeping its cancellation-deferral behaviour.

Right now the class takes a CancellableContinuation2 and an hk2, extends ev9, overrides read with a uj2 sink, and registers itself through continuation.register(this). I can't tell from the class what those names mean, but their use lines up with a cancellable continuation, an okio Source, ForwardingSource and Buffer. So I'll switch to the real types. The continuation parameter becomes CancellableContinuation<*>, because the class never cares about the result type. The source becomes Source and the base class ForwardingSource(source). read takes a Buffer, and registration goes through invokeOnCancellation(this). The class is already a (Throwable?) -> Unit, so it fits as the handler without an adapter. The ACTIVE/CANCELLING/IDLE state machine and checkState stay as they are.

The init comment still applies. If the handler fires before checkState runs, the state has already moved to CANCELLING. A companion Volley error-listener class casts its target to CancellableContinuation2 and needs the same switch to CancellableContinuation<*>. Any other users of CancellableContinuation2 probably need a look too.

Tests should pin down three things. A cancel during read is deferred until read exits. A cancel before the first read is only recorded. And invokeOnCancellation registers the handler exactly once.